The gift-pack screens identify their tabs by bare integers. The charge/exchange page returns 3, the gift bag page uses 1, the service page 2, and the profile page 4. Those numbers are spread across the activity, the frame fragment and each sub-page, so it is easy to open the wrong tab or break matching. The page ids should be named shared values so that every caller refers to the same thing. Behaviour should stay the same.

Right now StoreExChangeV2Fragment's pageId() returns a literal 3. PresentPackFrameFragment compares that value with mPageIndex to decide which tab to show first, and it uses it as a key into readSatuMap for the unread badge. The other pages hard-code 1, 2 and 4 in the same way. The activity's entryService and entryUserCenter pass the matching literals, with 1 as the default. Nothing ties these numbers together except comments. I'll switch this page to MenuButtonConfig.Charged, following what the sibling files do with gif_bag, server and profile. The value has to stay 3 so that incoming "mPageIndex" extras and the readSatuMap keys, which are built from pageId().toString(), keep resolving the same way. I still need to check that Charged really is 3 in MenuButtonConfig. A test should pin down that this fragment's pageId() matches the id the frame fragment and activity use for the charge tab, and that the bottom-bar selection still lands on it.

While I'm in onInitView I'll rename the local `apply` to `applyButton`. The local shadows the `apply` scope function used a few lines below, where the mPanel setup writes `apply.text` inside the lambda. That reads confusingly even though it works. The rename is purely cosmetic and leaves the click handling and the debounce unchanged.